MyApplication.getInstance() does not return the running application. Since onCreate never records it, the call builds a bare MyApplication with the constructor that was never attached to a context. Callers that need the application context get a broken object. The accessor should return the live application once it has started.

Right now getInstance() returns the stored instance or, under synchronized, builds a MyApplication with the constructor and keeps it. onCreate calls super.onCreate() and then SharpenerHelper.init(this), but it never stores itself. So every caller gets the bare object the accessor builds, never the application the system created. Anything that calls a Context method on that object probably misbehaves, because no base context is attached to it.

The simplest fix is to set instance = this in onCreate, right after super.onCreate() and before the SDK setup, so code reached during init already sees the live application. I am keeping the lazy fallback for now. It only comes into play if getInstance() runs before onCreate, for example from a ContentProvider. In that case the bare object is still stored, and onCreate then replaces it. I am updating the doc comment to say this. A test should check that after onCreate, getInstance() returns the same object as the running application.